The JSON parsing in the response callbacks uses meaningless local names such as tempArray, tempObj, jSONObject2 and str. This makes the parsing logic hard to read and review. Rename them so each says what it holds, with no change in behaviour.

In UsersResponseCallback, the "USERS" array is held in tempArray and each element in tempObj. The loop reads user_id, subscribe_date, name and point from each element into an Event and adds it to users. The names say nothing about the data. I'll rename them usersJson and userJson. That keeps the plural/singular pairing I'm using across the other handlers, such as tipsJson/tipJson and users/userJson, so the parsing code reads the same everywhere.

This is a pure rename. Keys, getter types (getInt, getLong, getString), the isNull guard on "USERS" and the loop bounds all stay exactly as they are. I'm keeping it separate from any logic fixes so a reviewer can confirm there is no behavioural change. Existing parsing tests, if any, should still pass as they are. A test feeding a sample USERS payload would pin down that the ids, timestamps, names and counts come out unchanged.